The channel monitor tests press buttons by reaching for resource ids and invoking their click handlers directly. That skips what a user actually sees and does. A button that is hidden, disabled, covered or mislabelled would still pass. Nothing checks that tapping an alarm row opens its detail screen for the right alarm. I want these tests to act like a user: press controls through real touch handling and find them by their visible labels where that makes sense. I also want them to confirm that tapping an alarm opens its detail view before the handling screen.

Right now the channel monitor tests drive the screens with `click`. It takes a view found by id (`R.id.tv_post`, `R.id.tv_ok`, `ms_area`, or a RecyclerView child) and fires it. On the first screen the test pulls `tv_post` out of the first fragment's view and clicks it, which jumps straight to `ChannelHandActivity`. The test never touches the alarm entry itself. So the flow a user follows, opening the alarm and then choosing to handle it, goes unchecked.

My concern is that `click` probably calls the view's click handling directly. If so, it still works when the view is invisible, disabled or under something else, so these tests would stay green even if the UI were broken for a real finger. `Screens` already offers `tap`, which I expect goes through touch dispatch. It comes in two forms: one takes a view, and one takes a root view and a visible string. I want to use it everywhere in this file that a user would press something.

Where a control has a clear label, I look it up by its text rather than its id. On the monitor activity, the batch button is found as "批量处理" under the decor view. I don't use `R.id.tv_ok` there, because several screens share that id and the label is what the user actually relies on. For the alarm itself, I tap the row text "体温异常(38.2℃)". I then assert that the next started activity is `ChannelDescActivity` and that its "id" extra is "c1". After that I tap "处理报警" and expect the `ChannelHandActivity` launch, which the test still opens with `start`. The confirm buttons on the hand, hand-all and hand-post screens, the area selector and the list rows keep their view references and just switch to the plain `tap`. Their labels are either generic or not fixed.

The ordering of started activities needs care. Tapping the row now starts the detail activity, so I have to read that intent with `getNextStartedActivity` before tapping "处理报警". Otherwise the hand screen's intent would sit behind it and the later `start` call would pick up the wrong one. The label lookup also depends on the fake backend's alarm text matching exactly, including the parentheses and the ℃ sign. If the fixture or the row formatting changes, the test should fail loudly, and that failure is useful. In the batch test, the rows are still only tapped after `waitFor` confirms the adapter and the RecyclerView both hold at least two children, so touch dispatch reaches laid-out views.

No production code needs to change for this. The `Screens.tap` import is the only addition, and `click` stays imported because it may still be used elsewhere in the file. I should check that before tidying anything.

The tests should pin down several things. Tapping an alarm opens its detail for the matching id. Handling is reachable from there by its visible label. Confirming with nothing selected still shows "没有选择报警点". Selecting two rows and confirming still sends ids c1 and c2 with the entered description. The single-handle path still ends with the "处理成功" toast. All of this should hold while every step goes through real touch input.